The Dagger-style factory for CredentialsSectionItemMapper holds providers for the credential type mapper and the credential status mapper, but nothing can construct it or pass those providers in. The fields are never set, so get() has nothing to resolve. Generated component code needs to build this factory from its two providers, following the usual factory convention.

CredentialsSectionItemMapper_Factory implements Factory<CredentialsSectionItemMapper> and has two provider fields, credentialsTypeMapperProvider and credentialStatusMapperProvider. Its get() resolves the type mapper and then the status mapper on every call. Because nothing assigns those fields, any caller that gets hold of the factory would hit null providers. Component code that wires factories probably expects the standard shape: a public constructor that takes the providers, and a static create(...) that forwards to it.

I'll add both. The constructor stores the two providers in the order the fields are declared, type first and status second. The create method only calls new, which keeps it consistent with how other factories are probably invoked. I'm leaving get() alone, so resolution order and per-call resolution stay as they are. Call sites in components still need a check to confirm they pass the providers in this order. A test should build the factory through create with stub providers and verify that get() returns a mapper and asks each provider on every call.